The local that accumulates key/value pairs while parsing a JSON object is named `mmap`. The name is unclear and reads like a typo, which makes the parse routine harder to follow. Give it a plain, descriptive name. Parsing behaviour and results must not change.

In `invokeStatic`, the code starts from an empty transient `PersistentArrayMap` and reads tokens until `END_OBJECT`. For each field it turns the current name into a key through `key_fn`, moves to the value, parses it recursively with `parse$parse_STAR_.invokeStatic`, and assigns the result of `assoc` back to the local. At the end it returns the persistent map. The only problem is the local's name, `mmap`. It is unclear and suggests something other than a plain map. I'll rename it to `map` everywhere it appears: the declaration, the reassignment from `assoc`, and the `persistent()` call.

Nothing else changes. The loop still reassigns the accumulator from `assoc`, which matters because a transient map can return a new instance once it outgrows an array map, and the rename keeps that. `map` does not clash with any parameter (`jp`, `key_fn`, `bd_QMARK_`, `array_coerce_fn`) or any other local here. I expect no test changes. The existing object-parsing tests, probably including objects large enough to grow past an array map, should still pass.